When an agent logs in and picks delegation, centre and circuit, the prise de service is sent too early. It goes out on a main courante opened when the centre is chosen, before the circuit exists. The main courante the agent then works in is a second one. The server should receive a single first main courante that carries the prise de service (agent, vehicle, accompagnateur) and the chosen circuit. Comments written in it should then reach the server through synchronisation. The whole login-to-sync path also needs a test, because nothing covers it end to end today.

Today `choisirCentre` is the last step of the connection. When `sessionADemarrer` is set, it clears the flag and calls `demarrerServices`. It then immediately builds a main courante with `nouvelleMainCourante` and attaches a `DonneesSynchro` marked `setPriseService(true)` and `setNouvellePatrouille(true)`. That payload carries parameters for the user code, the vehicle if there is one, and the accompagnateur if it is not empty, and it is sent with `envoyer`. In the interactive flow the circuit is chosen only after the centre, and the agent's working main courante comes later from `nouvelleActivite`. So the prise de service is attached to a main courante opened before the circuit is known. The server probably sees a service start with no usable circuit, followed by a separate main courante.

I want the prise de service to travel on the first main courante created by `nouvelleActivite`. I'll replace the immediate send in `choisirCentre` with a pending flag, `priseServiceAEnvoyer`, set at the point where the session starts. `nouvelleActivite` will consume it: the first main courante of the session gets the prise de service and nouvelle patrouille markers plus the same parameters, and the flag is cleared. I keep `demarrerServices` in `choisirCentre` so synchronisation and localisation are already running when that first main courante is sent.

I considered moving the send to `choisirCircuit` instead. But a circuit can be chosen again later, and opening a main courante is what `nouvelleActivite` is for. Tying the prise de service to the first main courante avoids a second, separate code path.

Two places need care. First, the reset block that sets `sessionADemarrer = true` must also set the new flag to false, so a fresh login never inherits a stale prise de service. Second, the `seConnecter` path that chooses delegation and centre itself from the user's stored values returns `IDENTIFICATION_OK` with no later UI step. It must call `nouvelleActivite` right after `choisirCentre`, otherwise that path would never send a prise de service at all. Later calls to `nouvelleActivite`, for example when switching between patrouille and intervention, must see the flag already cleared and send an ordinary main courante. I also need to update the class comment so it says the first main courante carries the prise de service.

For the test, I'll build `PrismAndroidActivity` with Robolectric so synchronisation has its context; without permissions it stops after creation. The test then logs in MARP with "lune" and the second vehicle. It chooses delegation 0, centre "Amiens" and the first circuit, calls `nouvelleActivite`, and asserts that the main courante's circuit id is "12". It then pushes a `Commentaire` "Salage D30" through `recevoirPositions`. It polls `chargerMainCourante` on the server every 500 ms, for at most 60 tries, until values come back. It stops synchronisation with `applicationVaQuitter` before asserting, so a failure doesn't leave the sync running. Finally it checks the comment value, and that `finDeService` clears the main courante. This pins down that login really starts synchronisation and that the open main courante is the one the server knows.